Shared method names across the codebase are misspelled: initStatuBar, DeleatBeanById, savaData, updata/Updata, getInstanse, getCurentTime. These make the code harder to read and search. We want them spelled correctly everywhere, with no change in behaviour, including in the WeChat pay-message list screen.

In this activity, initView calls initStatuBar on the base activity before setting the title. The adapter's delete button calls payModel.DeleatBeanById with the clicked bean's id and then refreshes. Both names are misspellings declared elsewhere, probably on BaseActivity and on a shared model base class. Sibling activities use the same names plus savaData, updata, getInstanse and getCurentTime. A rename that leaves any caller behind won't compile, so I'm changing the declarations and every call site together rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which defeats the cleanup.

Here only the two call sites change. The deletion still uses beans.get(position).get_id(), and refresh still runs after it. I still need to check that overrides such as savaData in Base2Activity subclasses are renamed along with the base, so no override silently stops overriding. A full build is the real test; beyond that, deleting an item should still remove it and refresh the list.